The scarab start-guide in GameStageHelperScarab still imports and uses the callback and dialog types from the `unnamed` package. The rest of the codebase is moving to the shared callback and focus-dialog API under `com.badlogic.gdx`. Until this helper moves too, it stays tied to the old types and blocks their retirement. The guide must behave exactly as before: highlight, then dialog, then cleanup on first hide.

Today the helper highlights a region and sets `guider.guideTarget` to a raw `Callback2`. When `ok` is true it builds a `ScarabGuideDialog` typed as `Dialog2`, adds it to `gameStage`, shows it, and registers a `DialogCallAdapter` with `DialogEventType.HideOnce`. That listener removes the overlay group `ag` and calls `mHelper.nextHelperShowStartDialog()`. The other box and dialog classes are being moved to `CallBackObj`, `FocusDialog` and `FDialogCall` with `FDialogCall.Type.HideOnce`, so this file should follow the same one-to-one mapping rather than gain a local adapter.

I'll type the guide target as `CallBackObj<Boolean>`. The raw `Callback2` only worked because `call(Boolean)` happened to line up, and `guideTarget`'s declared type probably needs checking so it accepts this. `ScarabGuideDialog` probably needs to extend `FocusDialog` now, since the local variable is typed that way. The listener's `call` parameter becomes `FocusDialog`. The comment's promise still has to hold: the chain continues exactly once, on the first hide. A manual check should confirm that the overlay is removed and the next start dialog appears only once, even if the dialog is hidden again.